The file server and client hide broken transfers and reach beyond their folder. A file name with "../" in it lets a delete or download act on a file outside the server's folder. If an upload is cut off partway, the server still reports success and keeps a truncated file. If a download is cut off, the client returns success, so callers cannot tell a partial file from a complete one. I want those names refused and nothing touched. I want a cut upload to leave no file on the server, and a cut download to fail. The existing tests should show all of this.

Today the server builds a full path from the folder and the name it is sent, checks only that the file exists, and then serves it or deletes it. Delete even replies success before it calls `file.delete()`, so a failed delete looks like a good one. On the receive side, `recvFile` in `FileDataHandler` loops only on `AppVariables.APP_RUNNING_FLAG`, logs any exception, and always returns true. The client's download catch block also returns true. The fix lives in those classes: a check that the resolved path stays inside the server's folder, a receive loop bounded by `bodyTotalLen`, deleting the partial file on failure, and reporting the real result. This test class has to pin all of that down over real sockets.

For names outside the folder, I create `outside.bin` in the temp root, one level above the server's folder, and ask to delete and download "../outside.bin". Both must return false. The file must still exist, and nothing may appear under the download folder.

The cut cases can't go through `FileCaller`, because it always sends whole files. For the cut upload I open a raw socket and write the UPLOAD command with a `fileSize` of 1000. I read until the feedback's closing brace, since I think the success reply has no nested object. Then I send only 100 bytes, shut down output, and drain until the server closes. After that, `cut.bin` must not exist in `serverDir`. For the cut download I run a fake peer on a daemon thread through `TestSupport.startDaemon`. It reads the request, claims 1000 bytes, sends 100 and closes, and download must return false. The 5000 ms socket timeout keeps a regression from hanging the test run.